When I change the auto-reload interval in Settings and go back to the Shop latest list, starting auto play still uses the old interval. The toast also reports the old number of minutes. The new value only applies after the tab's view is rebuilt. Starting auto play should always use the interval currently saved in Settings.

Right now ShopLatestListFragment reads COUNT_DOWN_INTERVAL_MIN from PrefLib.getAutoPlayMinutes() once, in onViewCreated, before setView. startPlay then builds a fresh timer through countDownTimer() and shows the toast from that static. The timer is rebuilt on each start, but the value behind it is only refreshed when the view is created. If the tab is kept alive while the user changes Settings, every later start keeps the stale interval.

I'll move the read into startPlay itself, just before countDownTimer() is called, so the timer length and the toast both use the current preference. The onViewCreated read then has no purpose and goes away, and the field's doc comment has to name startPlay instead. A listener on preference changes would be heavier and isn't needed, since the value only matters at start. CommLatestListFragment and NewsLatestListFragment have the same pattern and get the same treatment. A test should change the setting while the tab is kept, start play, and check the interval in the toast.